The card input screen's content host, and several other Compose-based activities, call runtime helpers through opaque names such as GN5.a, jf2.k and fG0.H/Q/P. Nobody reading the code can tell that these are the unit value, a non-null parameter check, and Compose trace start/end. That makes the screens hard to review and easy to break when someone edits the callbacks. I'd like these files to refer to the standard Kotlin and Compose runtime APIs by their real names, with behaviour unchanged, so the code reads like ordinary Compose output and can be maintained with confidence.

In ContentHost, the composable invoke checks fG0.H() and then calls fG0.Q with the group key 1713644954, the changed flags, -1 and a source string. After calling CardInputScreenKt.CardInputScreen it checks fG0.H() again and calls fG0.P(). The helper lambdas, invoke$finishWithResult, invoke$onOptionSelected and invoke$onDismiss, plus the bridging invoke(Object, Object), all return GN5.a. invoke$finishWithResult also calls jf2.k(paymentCredentials, "it"). From the call shapes, fG0.H/Q/P are probably ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. GN5.a is Unit.INSTANCE, since the return type is Unit. jf2.k is Intrinsics.checkNotNullParameter. So the problem is naming, not behaviour: the opaque aliases hide what the code does.

My plan is to point each call straight at the standard API and adjust the imports. I will drop the unnamed.GN5, fG0 and jf2 imports and add androidx.compose.runtime.ComposerKt and kotlin.jvm.internal.Intrinsics. kotlin.Unit is already imported. I considered keeping the aliases and adding comments, but comments drift. The sibling activities want the same treatment, so it is better to name the real APIs everywhere. I will keep the arguments exactly the same: the trace key 1713644954, the -1, the source string, and the CardInputScreen argument order with null, composer, 0, 32. The comments elsewhere stress that the trace keys must match the keys passed to ComposableLambdaKt, so those numbers must not move. The begin and end checks stay paired, so a trace that starts mid-composition is handled the same way as before.

Other files need the same mapping. ChatBotSupportActivity, CartListActivity and CardInputActivity also use fG0 and GN5. They use h01 as a constructor marker, which becomes DefaultConstructorMarker, and CartListActivity and CardInputActivity use yD4.i around PropertyReference1Impl, which becomes Reflection.property1. CardInputActivity has a comment that mentions fG0.Q next to key -121293889, and that comment should now name traceEventStart. Other files probably use the same aliases, and they still need a look before the aliases can go away.

Testing is mostly about unchanged behaviour. The project should compile without the unnamed aliases. A UI test should launch CardInputActivity and check a few things: that the screen renders, that the finish callback sets result -1, that a null credentials argument still fails the parameter check named "it", and that the option and dismiss callbacks still reach the view model. If Compose tracing is enabled in a test, the trace section for 1713644954 should open and close once per composition of this content.